The reward-ad load listener for the hair-style screen no longer fits the code around it. It still uses the old ad-library package names, an old hair-item type and an unclear SDK result type, and it calls activity methods that the hair screen is moving away from. The listener should build against the uniads SDK and the current hair model again. Its behaviour should stay the same: show the rewarded ad while the screen is alive, and unlock the chosen hair style at once when no ad comes back.

Right now `RewardAdLoadListener` imports `AdContent` and `AdLoadListener2` from `adcore` and keeps the selected item as a `hairmodel.HairStyle`. `onLoadSuccess` takes a `com.zenralix.uniads.b_2<AdContent>`. It reaches the host through `activity.getActivity()`, null-checks it, and tests `isFinishing`/`isDestroyed` before `ad.show(...)`. When the ad is null it calls `activity.adPlaySuccess(item, position)`. The host activity is being moved to the `com.zenralix.uniads` types and to `com.zendaza.server.ctsmove.main.hair.model.Hair`, so this listener's types and calls no longer line up with it.

I'll switch the imports to `com.zenralix.uniads.AdContent` and `AdLoadListener2`, and make the load callback take `com.zenralix.uniads.AdResult<AdContent>`. The field and constructor will use `Hair`. `SimHairActivity` is itself the Activity, so I'll check `isFinishing()`/`isDestroyed()` on it directly and pass it to `ad.show`. The old `getActivity() != null` check goes away because `getActivity()` is no longer called. The null-ad branch will call `activity.selectHair(item, position)`. I still need to check that `SimHairActivity` provides `selectHair` with that signature, and that the constructor caller in `playHairAd` now passes a `Hair`.

The rest stays as it is: the shared `rewarded` array, registering `RewardAdDismissListener`, `PageAds.INSTANCE.runIfKsVideo` with `RewardAdShowCallback`, and swallowing any throwable from showing. A test should cover three cases. A null ad unlocks the item straight away. A finishing or destroyed activity never calls `show`. A live activity gets the ad shown on it.